On the product search screen, tapping the sort control does nothing: showSortOptions() has an empty body, so users cannot pick a sort order for their search results. The sort choices should appear in a bottom sheet, and the picked option should be applied to the products already loaded.

Right now showSortOptions() in ProductSearchFragment is an empty override, so nothing appears when the user asks to sort. The selection handler already tracks the chosen option through trackSortSelected and passes getSortOption() and the loaded products to the presenter. The problem is that there is no UI to reach it. I'll add a bottom sheet dialog that takes the presenter's getSortOptions() list and a listener, and show it through getChildFragmentManager(). The child manager matters because on re-creation the dialog can fall back to getParentFragment() as its listener, and the listener reference it holds is not restored. The options are copied into a parcelable list, and a null list becomes an empty one.

I'm also renaming the presenter call from sortProducts to applySortOption. The presenter itself probably needs that rename and a getSortOptions() method, so it still needs a look. Tests should check three things: exactly one option ends up selected after a tap, the listener fires after dismiss, and sorting is done on the currently loaded products rather than by running a fresh search.